The probe task builds its list of sandbox modes with an empty argument list taken from `v30.b`, a helper whose name says nothing. Readers should not have to look it up to learn it is an empty list. The code should use the standard Kotlin empty list so the intent is plain.

In CoroutineProbeTask, the first mode triple, "A fake root, no seccomp", holds an inner triple built from `Boolean.TRUE`, `Boolean.TRUE` and `noArgs`, and `noArgs` currently comes from `v30.b`. Judging by how it is used here and as the fallback for a missing JSON array elsewhere, it is probably an empty immutable list, but the name hides that. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. That returns the standard Kotlin empty list and states the intent directly. It also matches the same cleanup going on in the related files, where `v30.b`, `EmptyLists.EMPTY` and other wrappers give way to the real Kotlin stdlib calls.

Behaviour should stay the same as long as `v30.b` really is the shared empty list. I still need to check that nothing compares it by identity, or later tries to change the list. A test should confirm that the first mode's triple carries an empty argument list, and that the probe still runs each mode the same way.